The sticker component's public API implementation has fallen behind the shared beauty-module refactor. The statistics reporter, render repository, history repository, common-service helpers, sticker entries and resource class it uses have been renamed or moved, so the component no longer builds. Bring it in line with the current APIs without changing behaviour. Opening the panel should still report the click and then show the sticker dialog. Render hold-on, the effect-group debug summary and the history dump should keep working as before, so the sticker module builds and behaves the same for callers.

This class wraps the sticker view model behind the public API. `showPanel` runs only when both the component context and the view model are present. It sends a statistics report using the localized "sticker" string, then shows `StickerEffectViewPageDialogFragment`. `holdOnRender` reads the render repository's current value once and forwards the flag, or logs "holdOnRender: ignore, impl is null". Two debug helpers build strings. One gives the sticker group data source and the effect-group count. The other gives the user's history, with a key chosen by whether the common service is initialized and entry names appended per list. All of this is written against names that have moved.

The cause is the refactor elsewhere. The view model now exposes its repository as `renderRepositoryState`. The repository's group flow is `effectGroupsFlow`, and its type is now a nullable list. Hold-on goes through `updateEffectHoldOn`. The history key builders are `buildOfflineLivingHistoryKey` and `buildLivingHistoryKey`. `isInitialized` on the common service is now a property, and it and `loginService` are extensions in `component.common`, so both need imports. The click report is `reportFirstBeautyModuleClick`. The sticker string lives in `com.yy.dorlania.R`, the same class the render repository now imports. Multi-text entries expose `name` instead of `readName()`.

I could add thin adapters that keep the old names alive. I'd rather have one vocabulary across the module, so I'm switching the call sites directly and keeping each method's structure and fallbacks identical. The nullable group list matters here: the `?.size` chain already absorbs a null value, so the summary still prints "null" rather than failing. Every "未登录" early return stays in place. The history key still picks the offline variant when `isInitialized` is true and the living variant otherwise. A missing multi-text list still appends "null" explicitly. Whether `reportFirstBeautyModuleClick` has the same firing semantics as the old `report` call, rather than deduplicating to the first click, still needs a look in the statistics reporter. Any other callers of the old repository accessor probably need the same treatment.

Tests should pin down a few things. Opening the panel reports before the dialog is shown. `holdOnRender` reaches the repository when one exists and only logs when none does. The debug summary prints the group count and tolerates a null list. The history dump uses the offline key when the service is initialized and the living key otherwise, and it prints entry names for multi-text stickers.